Several activities gate version-specific calls, like status bar colouring and the two-argument Html.fromHtml, on raw API numbers such as 21 and 24. These are hard to read and easy to mistype. The checks should name the Android release they mean, with no change in behaviour.

Right now BaseActivity.setWindow checks Build.VERSION.SDK_INT >= 21 before using FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar colour. setTextLink checks >= 24 before calling Html.fromHtml with FROM_HTML_MODE_COMPACT. The bare numbers only make sense if you know that 21 is Lollipop and 24 is Nougat. The same pattern is copied across the other activities' setWindow methods and the Kotlin QualityInspectionActivity. I'll switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants equal 21 and 24, so every comparison keeps its exact bound and the below-API branches stay as they are.

In QualityInspectionActivity the literal 0 flag passed to Html.fromHtml should become Html.FROM_HTML_MODE_LEGACY, which is also 0, so parsing is unchanged. Since nothing changes at runtime, a test only needs to confirm the status bar colour and HTML rendering still behave the same above and below each threshold. I should also search the project for any remaining raw SDK_INT comparisons.